When a rich document is saved as a plain file and its content never arrives, for example because the browser behind it is gone and the communication wait runs out, the save is still reported as done. The caller then believes the file was written when it was not. A save that fails this way should be reported as not done, so that callers can react.

In `PlainDocumentBackingStore.negotiateSave`, one catch handles the save-type error: it shows the error dialog and returns false. A broad `catch (Exception e)` only calls `Log.logException(e)`, and its comment says the method then returns true. So any other failure, such as a timeout waiting for content from a disposed `LightweightBrowser`, leaves the caller thinking the save happened. The fix is to return false from that catch as well and to correct the comment. The `finally` block still calls `executor.shutdown()`, so the per-save thread is still released on this path. I am not adding a dialog for these errors. Only the specific save-type error has one, and the generic path stays log-only. What changes is the return value.

The test creates a `RichDocument` on a plain .m file and disposes the browser. It drops `RichDocument`'s communication wait time to 1 so the test does not stall, and restores it in a `finally`. It then asserts that `negotiateSave` returns false. Other callers of `negotiateSave` probably rely on the true result today and still need a look. In the export test I also want an upper-case `.TEX` target to work through `ExporterFactory`. It should produce both the file and its `_images` directory. Whether the exporter lookup handles that case still needs checking.